WebBridge and several neighbouring classes use the project's own `OptionalValue` type and read list sizes by casting lists to `AccountList` and reading its `size` field. I want these spots moved to Guava's standard `Optional` and the ordinary `List.size()`, so the code depends on well-known library types.

In WebBridge, `toSet` wraps `ImmutableList.copyOf(values)` in an `OptionalValue`, and the local `required` in the id switch is typed as `OptionalValue`. The loop over the ids built with `ImmutableList.of` gets its count by casting the list to `AccountList` and reading `size`. That cast assumes one concrete list class. A plain `List` reference calling `size()` works for any implementation and reads more clearly. Guava is already imported here for `Strings` and `ImmutableList`, so I import `com.google.common.base.Optional` and use it in both the return type of `toSet` and the `required` declaration.

The same swap is needed wherever these values cross into other classes: RichCardViewFactory, TaskCallback3, BackgroundTask and TaskRunnable2 all receive or cast to `OptionalValue` or read `AccountList` sizes. Other producers, such as `extractRichCard`, `findRegistration` and `thumbnailPart`, must return `Optional` as well, and I still need to check that. A test should show that `toSet` returns a present value that holds the given elements in order. It should also show that the loop visits every id in the list.